The view model that logs the screen view for the plain document screen builds its analytics Bundle by calling AndroidX's Kotlin BundleKt.bundleOf from Java, with a kotlin.Pair. That is awkward Java and ties the class to Kotlin types. It should build the Bundle through the project's own helper instead, and send the same screen_view parameters.

Right now the constructor-time setup in this view model builds the Bundle with BundleKt.bundleOf(new Pair<>(FirebaseAnalytics.Param.SCREEN_NAME, ...)). The name comes from getResources2().getString(2132018126). After that it adds SCREEN_CLASS, the simple class name, and member_no, which is null when accountInfo is null. The only reason for the Kotlin imports is that first call. I switch it to util.MessageFormatter.bundleOf with the key and value as two plain arguments, and drop the BundleKt and kotlin.Pair imports. The resulting Bundle has to be mutable, because putString is called on it right after.

Sibling view models are being moved off BundleKt as well, but they import MessageFormatter from several different packages and call it through bundleOf, createBundle or toBundle. So I follow the one that uses the util package with bundleOf. I still need to check that util.MessageFormatter really exposes a bundleOf(String, String) that returns a fresh Bundle. A test should show that the logged Bundle holds the same screen name, screen class and member_no as before, including member_no being null when there is no account.